The backup and push services are started and stopped with implicit intents that carry only an action string. Newer Android versions refuse implicit service intents, so starting or stopping these services can fail with an exception. Every start and stop of the push and backup services should target this app's own package and keep working on current Android releases.

In MainActivity, the backup service is started through an intent built only from the action "com.sina.backupservice.action.BACKUP_SERVICE_ACTION". The push service in startPushServiceIfNeed is started the same way, with "com.sina.pushservice.action.PUSH_SERVICE_ACTION". From Android 5.0 on, startService and stopService throw when given an implicit intent, so these calls probably break on newer devices. Even on older devices, another installed app could declare the same action. The simplest fix is to call setPackage(getPackageName()) on each intent. It makes the intent explicit and leaves the action string alone, so the intent filters the service declarations probably rely on still match. Switching to a component-based intent, like the ScannService start, would mean naming the service classes that sit behind these actions, and I would have to confirm them first.

The same pattern shows up elsewhere. SettingActivity has both a stop and a start of the push service. SplashActivity starts it too, and VDiskBootReceiver needs context.getPackageName() because it is a receiver. I should check that the manifest declares both services inside this package. A test should confirm that each resolved intent targets our package and that starting the services raises no exception on API 21 and above.